The time-awareness helper that ArcGISMapImageLayer uses lives in the generic internal implementation package under a "Delegate" name. Other time-aware helpers are probably grouped elsewhere under a consistent naming scheme. We want this helper organized with the other time-related internal code and named consistently, so the layer and other time-aware types refer to it uniformly. Public behaviour must not change.

Right now ArcGISMapImageLayer keeps a private final field of type TimeAwareDelegate, imported from the internal impl package. The constructor builds it by passing the layer itself and the internal core layer, after setting up the sublayer list. The field is already called mTimeAwareImpl, so the field name and the type name disagree, and the helper is filed under a general-purpose package rather than beside time-related code. The plan is to move the helper into an internal time package and rename it TimeAwareImpl. Leaving a forwarding alias in the old place would keep two names for one thing, so I update references directly.

In this class the change is only the import, the field type and the constructor call. The constructor arguments stay as (this, internal), and the field name stays mTimeAwareImpl. Every other class that imports TimeAwareDelegate probably has to switch too, which still needs a search across the project. The TimeAware methods that forward through the field should keep compiling unchanged if the public API of the renamed class is kept intact. Existing time-extent tests on the layer should pass as they are, and a compile across all modules is the main check.